The mod defines a Careful Soul enchantment, but it never reaches the game's enchantment registry. Players cannot find it or apply it under the id "updatemissing:careful_soul". It should be registered next to the existing Burning Resentment and Fiery Touch enchantments so it behaves like they do.

UpdatemissingModEnchantments holds a DeferredRegister. It currently registers FieryTouchEnchantment and BurningResentmentEnchantment, but nothing for CarefulSoulEnchantment, so that class has no id and never appears in game. The fix is a new RegistryObject, CAREFUL_SOUL, registered as "careful_soul" with a supplier that builds a fresh CarefulSoulEnchantment. It follows the same deferred pattern as the others. I should not build the instance eagerly, because registries are not ready at class-load time. The enchantments REGISTRY also has to be attached to the mod event bus in the main mod class, along with the mob effect and potion registers, since those are probably tied to this enchantment's behaviour.

The registries test should assert three entries under ForgeRegistries.ENCHANTMENTS for this class. It should also check that looking up updatemissing:careful_soul returns a CarefulSoulEnchantment instance. That catches both a missing registration and a supplier that returns the wrong class.